The Slack sender service, the Slack job and the code that starts them each type the same strings by hand: the intent extra key for the Slack message, the channel, the bot username, the webhook URL and the HTTP method. If one copy drifts, a message is dropped without any error, or it goes to the wrong place. I want these values defined once in the project and read from there everywhere, with no change to what is sent to Slack.

Today `SlackMessagingService.onHandleIntent` reads its model with the literal key "key.extra.slack.message". The helpers that start the service put the model under the same literal. If the two ever differ, `getSerializableExtra` returns null, the cast gives null, and the service returns without posting, so nothing shows the failure. The payload also hard-codes the channel placeholder and the username "SocketService". `HttpConnectionAsync.doInBackground` passes the webhook URL and "POST" as inline strings, and the job class repeats the same values.

I will move all of these into the project's shared constants holder. The service, the job, the start helpers and the socket service's action and broadcast keys will then read from one place. I could give the service its own private constants instead, but then the sender and the receiver would still keep separate copies of the extra key, which is the actual risk. While I am in this code I will also inline the throwaway `slackConnectionAsync` variable. That changes nothing about behaviour.

The shared values must hold exactly the current literals, or extras written by old call sites would no longer be found. The job still puts a literal channel string that differs from the service's placeholder, so that line needs a separate look. A test should build the intent the way the helper does and check that the service reads the model back. It should also check that the JSON payload has the expected channel and username, and that the async task posts to the configured URL with POST.